A VML "line" element in a .docx w:pict ends up in the wrong place or at the wrong size, because its from/to points become bounds directly and skip the placement every other VML shape gets. A line inside a group should sit in the group's coordinate space like its siblings. A line on its own should stand where Word puts it. The document should show the line where the author drew it.

Today LineTagAction takes the "from" and "to" points, builds a Rectangle from the min corner and the absolute differences, and wraps it straight in a RectangularBounds on parser.shape. Flipping uses the point order. The rectangle never passes through the reader's normal bounds handling. So a line inside a group ignores the group's coordinate space, and a line outside one probably misses whatever adjustment `relations` makes for other shapes. I'll handle it the way the reader handles a shape's bounds. I peek the parent from parser.parentStack, casting it to GroupShape and using null when the stack is empty. Then I run the rectangle through relations.adjustBounds and build the bounds with relations.createBounds. Copying the group math into this class would drift from the shared path, so I won't. The flip flags stay tied to the raw points. I should check that adjustBounds and createBounds accept a null parent.

The test viewer document gets a line. The test checks that the pixel at the line's midpoint is green: an inch right of the column's edge, 95 points below the paragraph's top.